The EBU subtitle code is hard to maintain. The default style values (font size, line height, colour, background colour, text alignment) are written out as literals in several places, in both the parser and the controller. Nothing guarantees these copies stay in agreement, so a change made in one spot can quietly disagree with another. There is also some naming clutter: a misspelled view variable, a span end offset named as if it were a width, a timecode helper named "format" when it parses, and an unused local. Behaviour must not change.

Right now, when the parser meets a tt:style tag it resets its working fields to literals: fontSize 1.0f, lineHeight 1.0d, color 0xFFFFFFFF, backgroundColor 194 and textAlign "center". The controller's renderParagraph fallbacks repeat part of that set. It uses 194 for the background, 1.0f for font size and "center" for alignment, and it starts lineHeight at 1. The values currently agree, but only by convention. I'll keep the single source of truth on EBUStyle as DEFAULT_FONT_SIZE, DEFAULT_LINE_HEIGHT, DEFAULT_COLOR, DEFAULT_BACKGROUND_COLOR and DEFAULT_TEXTALIGN, and make both classes reference it. I prefer that to a private constant in each class, because EBUStyle is the type both of them already read those fields from. The constants have to hold exactly the current literals so that nothing changes. For the controller's color fallback I'll leave Color.WHITE as it is for now, since it works out to the same opaque white.

On naming, formatTimeCodeToSeconds actually parses "HH:MM:SS" with an optional fraction into whole seconds, so I'll rename it parseTimeCodeToSeconds. It is private, so only its two call sites for begin and end need updating. The local prefix from parser.getPrefix() is never read, so it can go. In the controller, referenceTextWidhtView is misspelled. The span variable called width is really the end offset, pos plus content length. A comment currently apologises for that, and renaming it to end lets the comment go.

This is a pure refactor, so the tests should pin down existing behaviour. A tt:style with no attributes should still produce a style with font size 1, line height 1, white colour, background 194 and centre alignment. Timecodes such as "00:01:02.5" should still parse to the same second values as before. The 10-hour shift should still apply to later timecodes.